The verses sheet titles itself from the second verse of the passage rather than the first. A single-verse passage hits index 1 while the list holds only one item, which probably throws. The title should come from the first verse. The sheet also needs to use the relocated BibleService.

VersesSheet fills `verses` from `passage.bookmarks` and, when the list is not empty, builds the title from `bookmark2.note` plus `bookmark2.chapter`. The guard is `verses.size() > 0`, but the code reads `verses.get(1)`. So a passage with exactly one verse satisfies the guard and then asks for an index that does not exist. Longer passages probably get the right title only because each verse carries the same note and chapter. The clear fix is to read index 0, which matches the guard exactly, rather than tightening the guard to `size() > 1`. That would leave one-verse passages with no title at all.

BibleService now lives under `home.service` instead of `home.data`, so the import has to follow it. Other files that import it probably need the same update. A test should open the sheet on a one-verse passage and on a longer one. It should check that the title equals the first bookmark's note, a space, then its chapter.